Toasts in the card-adding screen and several metro-point screens go through separate, duplicated toast helper classes instead of the app's shared toast utility. All toasts should go through the one shared helper, so the duplicates can be retired and messages behave consistently.

In `MyCardAddCardActivity`, when the camera permission is denied, the screen calls `ToastUtils.showShortToast` from the metropoint `utils` package. It shows "需要您的相機權限，請至系統設定打開", and the scan mode stays selected with no card id. The other screens do the same through this class or through the `app.util2` `ToastUtils`. Keeping several near-identical helpers invites drift. I want every caller on the shared `ToastUtil`, then drop the metropoint import here. I switch callers one by one rather than making the old class forward to the new one, because that would keep the duplicate alive.

I still need to confirm that `ToastUtil` offers `showShortToast(Context, String)` with the same short duration and main-thread handling. This file gets no new import, so I have to check that `ToastUtil` already resolves here. Every other caller must move too before the old classes can go. A test should check that denying the permission still shows the same message and leaves the scan mode selected with no card id.